The lobby pool card's content lambda reads poorly. Its calls for padding, row layout, test tags, text styles, text sizes and the weight check go through terse names such as f2.e, r2.a, y1.a, d1 and p, which say nothing about what they do. Anyone touching the pool card has to work out from context what each call means. I want the same card rendering expressed through the ordinary, descriptive Compose names, with no change in layout, styling, flags or test tags. The sibling composables in the codebase are getting the same treatment, so this file should match them.

Today LobbyCardLambda builds the pool card as a row. It pads a fill modifier with the style's contentPadding through f2.e. It gets a row measure policy from r2.a, passing c.b and b_2.a_2.k with flag 48. It tags the label with y1.a. It holds the label and amount styles in variables typed d1. It keeps the preset size lists as List of unit.p, and its weight guard calls internal.a_2.a with the message "invalid weight; must be greater than zero". The comments above these calls already explain what they do, but the identifiers don't. The comments end up carrying all the meaning, and a reader has to trust them.

The cause is simply the naming. None of these single-letter classes and methods tell you they are padding, rowMeasurePolicy, testTag, TextStyle, TextUnit, a start arrangement or a centre-vertical alignment. I'll switch each to its descriptive counterpart. PaddingKt.padding replaces f2.e. RowKt.rowMeasurePolicy takes Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically() in place of r2.a with its two opaque arguments. TestTagKt.testTag replaces y1.a. The variables become TextStyle, and the lists become List of TextUnit. InlineClassHelperKt.throwIllegalArgumentException replaces the internal helper. The imports follow: f2, r2 and y1 go, and PaddingKt, RowKt, TestTagKt and TextStyle come in.

I'm not rewriting the composition itself, even though the surrounding code invites it. The sourceInformation markers, the key hash call, the composer plumbing and the long ad.c argument list with its bitmasks could all be tidied. But each of those carries flags that must line up exactly, and the comments warn about that: flag 48 alongside the arrangement and alignment, the overflow and max-lines values 2 and 1, and the copy mask 16777214. Touching them risks silently changing behaviour. So I keep every literal, flag and argument position, and only swap names for what they refer to. The style copy stays on d1.b for now, so the d1 import stays. Its result is now typed TextStyle, which only works if d1.b really returns that type. I need to confirm it does.

The risky part is types lining up across files. Assigning poolStyle.labelTextStyle to a TextStyle, and poolStyle.amountPresetSizes to a List of TextUnit, compiles only if BetanoJackpotPoolStyle declares those fields with the matching types. That class and the other users of its fields still need a look. Likewise RowKt.rowMeasurePolicy must still return something assignable to t2, and PaddingKt.padding must accept the contentPadding value the style holds. The sibling files that use these names, JackpotPoolCardLambda, ReliableFreeSpinsContentLambda and ComposableCardContent, should use the same names for the same calls, so the codebase reads one way. Some of them route float padding through a bridge instead. This file pads with the style's contentPadding rather than a bare float, so PaddingKt.padding fits here.

For edge cases, the weight guard is still on the constant 1.0F, so the throw never fires. I keep the condition and message exactly as they are, so any future weight still gets checked. The test tags "betano_jackpots_pool_label" and "betano_jackpots_pool_amount" must not change, because UI tests find the label and amount by them.

A test should show the card renders the same as before. It should find the label by its tag on a single line in the accent colour, and find the amount by its tag with the accent-coloured copy of the amount style. The row should be start-arranged with children centred vertically and padded by the style's contentPadding. At minimum, the module has to compile with the new types, which checks that the style fields and the d1.b return type really are TextStyle and TextUnit.